The members injector for AnalyticsDetailFragment declares itself and its providers against the opaque types a_2 from packages ce and gg. Those names say nothing about their role, and they do not match the standard injection interfaces the rest of the DI layer is moving to. Neighbouring injectors for the news and analytics screens are being moved onto the same types in the same pass. This injector should expose the standard members-injector and provider types, so that readers can follow it and callers can wire it up like any other.

Today AnalyticsDetailFragment_MembersInjector implements ce.a_2 parameterised on the fragment. It holds three gg.a_2 fields, one each for LKKStt, CurrencyHlp and LKKData. The constructor and the static create factory take the same three values and store them in that order. The class comment says it fills three injected fields and, unlike InvestAccFrg's injector, sets no inherited fields. What ce.a_2 and gg.a_2 are meant to be is unclear from their names alone. The neighbouring injectors are being moved to dagger.MembersInjector and javax.inject.Provider, so this one should match.

My plan is to replace the ce.a_2 import with dagger.MembersInjector and to retype the implemented interface and the return type of create. I will spell the three provider fields and the parameters of both the constructor and create as fully qualified javax.inject.Provider, which is how NewsDetailsFragment_MembersInjector is being written. I could import Provider instead, as the AnalyticsDetailsDialog injector does. Keeping the two detail-fragment injectors textually parallel makes them easier to compare. The field names, their order and the constructor assignments stay the same. The class comment stays accurate, so I won't touch it.

The inject and static inject methods further down the file probably still refer to the old types. They should call get() on the providers, and their signatures need a look to confirm they compile against the new interface. Any component or module that builds this injector through create will now have to pass javax.inject.Provider instances, so those call sites need checking too. A test should build the injector from three stub providers and call injectMembers on a fragment. It should then confirm that stt, currencyHelper and data each receive the matching provider's value, and that each provider is read once.